On the settings screen, only two rows actually open something: the profile row opens the letterhead's fields and the filled-icon row opens the currency picker. Tapping the account row, the help row (question mark) or the about row (gavel) leaves the settings list on screen, even though the editor has recorded a page as open. The same happens for the other rows. Each row should open its page: account, help and about should show their screens, and any other page should at least show a top bar with a working back button. The back arrow and the device's back should then return to the settings list.

Today the settings screen takes the last entry of the editor's preview state as the open page. It opens a replaceable group keyed 1 for NullMarker, 2 for StartMarker and 3 for everything else. Only those two markers reach settingsPage. Any other page, and the empty case, falls through to the list. So when a row pushes MoveLeft, AlphaMarker, BlankMarker or any other marker, the state changes but the screen doesn't. From the user's side the tap looks dead, and the stale page entry still sits on the preview state.

I want every non-null page to be drawn as a page. I'll keep a fixed list of the pages that have a screen of their own: NullMarker, StartMarker, MoveLeft, AlphaMarker and BlankMarker. The group key becomes 1 for no page and 10 plus the index in that list otherwise. That keeps keys distinct per known page, so Compose doesn't reuse one page's slots for another. A page not in the list gets indexOf of -1 and so key 9. All the unknown pages share that key, which is fine because they all draw the same scaffold.

settingsPage then branches on the marker. The existing letterhead fields and LanguagePicker branches stay. MoveLeft goes to ListScreens.accountScreen with true, AlphaMarker to ComposeUtils.helpScreen, and BlankMarker to ListScreens.aboutScreen. Those are the screens the top bar's menu already opens. The account screen has a route flag, and elsewhere it is called with false. Here it has to draw as a page, so I pass true; that is worth a second look when testing. For the rest (VoidMarker, EmptyMarker2, DeltaMarker, SelectionMarker, EpsilonMarker and the ChipSize-labelled row) I have nothing saying what they hold. I'd rather show an empty ScreenScaffold whose top bar carries the back button than invent content or leave the list standing. The comment above settingsPage needs rewriting to record which row maps to which screen, and that the profile/currency pairing is still a guess.

Drawing these as pages means back has to pop the settings page rather than leave settings altogether. EditorBackLambda needs a check: when the preview state isn't empty and the settings route is the last of the editor's pages, it drops the last settings page instead of the last editor page. That matches what the device's back does. The data-less sheet row also needs its naming made consistent, so the row opened by IndexedAction 18 draws its sheet.

Tests should tap the account, help and about rows and assert that each screen's content appears. Then the back arrow or device back should return to the list. One test should open a page with no known content and check that only a back-capable top bar shows, and another should check that a row's sheet opens. I'd also move the letterhead check into its own test: type all five lines, go back, reopen the page, and confirm each line stays in its own field.